PayTypeAdapter and the other list adapters are built on base classes and holder methods with unclear names (a_2, c_2, a, b), so it is hard to tell what the binding code does. Move them onto the base-adapter library's readable list-adapter API, keeping the same on-screen behaviour and how the selected payment type is recorded.

Right now PayTypeAdapter extends com.zhy.a.a.a_2 and overrides a(holder, bean, position). Inside it, holder.a(id) looks up the select ImageView and holder.b(id, res) applies bean.drawableRes to the type icon. Reading code like this means guessing what each one-letter call does. The library also has CommonAdapter and ViewHolder in com.zhy.adapter.abslistview, so I'll switch the base class and map each call by what it does: a becomes convert, holder.a(id) becomes getView, and holder.b becomes setBackgroundRes. That last mapping needs care. The drawable has to stay a background and must not turn into an image source, or the icons will render differently. Another route would be to wrap the old classes behind helper names, but that keeps the unclear types around, so I'll do the direct switch.

The selection logic doesn't change. The ImageView's selected flag mirrors bean.selected. selectedType updates only when a selected row is bound, keeps the last such type, and stays 0 until one is bound. SettlementGoodsAdapter, CategoryDetailAdapter and CartAdapter need the same migration, including replacing the context field b with mContext. I also need to check that the library dependency is declared. A test should bind selected and unselected rows and check three things: getSelectedType, the icon's selected state, and the background resource.